App startup initializes the key-value storage library through an opaque handle, `f_2.a(application).a()`, whose meaning is unclear to anyone reading the lifecycle setup. It should be expressed through the library's readable public entry point, so that the initialization is obvious and maintainable.

In the application-create path of AppLifecyclesImpl, right after initFonts, initFragmentation and initSmartRefreshLayout, the storage layer is set up with `f_2.a(application).a()`, imported from `e.k.a`. Nothing at the call site says what this is. From the call shape (a static factory taking the application, then a finishing call), it is probably Hawk's `init(context).build()`. I want the code to call `Hawk.init(application).build()` by name. That keeps behavior the same but makes the dependency explicit. It also means any later `Hawk.get`/`put` elsewhere relies on a call site people can recognize.

The ordering before MobSDK.init and the crash-handler configuration stays the same, so storage is ready before those run. The other opaque imports (`e.n.a.b.b`, `e.o.a.b`) remain as they are for now. I still need to confirm that the Hawk artifact is on the classpath and that no other code still references `f_2`. A quick launch check should confirm that Hawk reads and writes succeed after startup.